ProductSliderTrackingBehavior lives in the shared feature product UI package, but only the Android app layer uses it. It should sit with the app's Android product UI code. Every consumer then needs to resolve it from its new home so the project still compiles.

This file imports ProductSliderTrackingBehavior from de.ralmetra.app.feature.product.ui, next to ProductSlider, which stays in that package. The behavior type is moving to de.ralmetra.app.android.ui.product. Once it is gone from the feature package, this import no longer resolves. So I only retarget the import. The ProductSlider import and the coupon, accordion and banner tracking imports stay as they are. I could leave a typealias in the old package, but the other consumers probably all move at once, so a shim adds little.

The same one-line import swap is needed in the landing page tracking code, the fragments, the page view model adapters and the Java callers that use it. One of those files also picks up FailureFallback from a new designsystem package, so I should check that it resolves. No behavior changes. A clean compile of every caller, Kotlin and Java, is the real check.